The profile detail screens drive their four tabs with bare numbers: 0 through 3 for the tab pages, the click handlers and the selection switch. Readers have to count to know which number goes with which tab, and it is easy to get one wrong when a tab is moved or added. I want each tab index to have a readable name that is used everywhere in these screens. Tab behaviour stays exactly as it is now.

In MeDetailFragment the tab index shows up as a raw integer in three places. The fallback starts on page 0 when the intent has no "currentIndex" extra. The onClick handler maps ll_tab1 through ll_tab4 to setCurrentItem(0..3). And setPosition switches on 0..3 to decide which of tv_tab1 through tv_tab4 is selected. Nothing ties these numbers together, so the click mapping and the highlight mapping can drift apart quietly. PersonalInfoDetailActivity has the same pattern, with setPosition(0) at startup and the same four click cases.

I'll replace the literals with named tab constants, TAB1 through TAB4, holding the values 0 through 3. Because setPosition uses them as switch labels, they have to be compile-time int constants. Java will not accept an enum or a plain field there without extra conversion. The constants need to be reachable from both the fragment and the activity. A shared base class or a common interface is probably the natural home, but I need to check where the other tabbed screens get theirs. The -1 sentinel for a missing "currentIndex" is a different kind of value, not a tab, so it stays as it is. So does setPosition(currentIndex), which still takes whatever index comes in through the intent.

The values keep the same order and numbers, so paging and highlighting should act exactly as before. A check should confirm that tapping each tab selects the matching page and highlights only its own label. It should also confirm that opening the screen with no index lands on the first tab, and that opening it with an index lands on that tab.